Today the app's feedback forms and student forms screens only ever show "No Forms Available", because no request of the app fills their lists. Parents need to see the forms published for them, answer and save them, and later read back what they submitted.

The tests in this class, job77 and job78, pin the empty state. They open "feedbackforms" and "dynamicforms", expect "No Forms Available", and check the titles "Feedback Forms" and "Student Forms". FeedbackFormsFragment extends DynamicFormsFragment, and its own comment says no request lists the forms. Once the forms are actually loaded, answered and saved, those empty-state tests become false. So I drop them and leave only job73, discipline, whose list is still unfilled, and I narrow the section comment to match.

The real coverage moves to a new forms-and-content test class. It should pin the listing. The student's filled form reads "Filled on" with its date, and another grade's form is not listed. It should pin that a mandatory question blocks saving with a toast and that a good save shows a thank-you dialog. It should also pin reading the answers back, with an unanswered question showing "None". The same reasoning removes the similar empty-state tests in ModulesThirdTest and the DesignMate tests in SettingsTest. Both sets now live in that new class.